MetadataRenderer, which handles timed text events and passes them to a listener, is written against its own Text* types: TextInputBuffer, TextOutputBuffer, TextDecoder, TextDecoderFactory, TextDecoderException, TextOutputListener and TextCue. Those types are moving to ExoPlayer's standard text classes in com.google.android.exoplayer2.text (Cue, SubtitleDecoder, TextOutput and their relatives). Until the renderer follows, it no longer lines up with the rest of the code, and callers cannot give it a normal ExoPlayer TextOutput or decoder factory. The renderer should accept the library types and otherwise behave exactly as before.

Right now MetadataRenderer stores its state in custom types. The input and output buffers are TextInputBuffer and TextOutputBuffer, the decoder is a TextDecoder obtained from a TextDecoderFactory (TextDecoderFactory.DEFAULT by default), and the listener is a TextOutputListener. Decoding failures come up as TextDecoderException. Both call sites wrap that exception with createRendererException(e, format): one where nextOutputBuffer is dequeued, and one in the feed loop. Cues travel as List<TextCue>. They are posted through the Handler with MSG_DISPATCH, or delivered directly when no looper is given, and they end in output.onCues.

The need is to adopt the types the rest of the code now uses. The renderer already extends BaseRenderer and uses ExoPlayer's C, Format, FormatHolder and ExoPlaybackException, so the text side should also come from com.google.android.exoplayer2.text. That means SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoder, SubtitleDecoderFactory, SubtitleDecoderException, TextOutput and Cue. Once those come in through imports, the file compiles against the library API directly.

I could keep thin adapters from the old Text* interfaces to the library ones. That would add a layer with nothing behind it, and the methods the renderer calls have the same shape in the library types: setPositionUs, dequeueOutputBuffer, getEventTime, and onCues. A direct type swap keeps the logic untouched. The state machine, eventIndex handling and the clearOutput path stay as they are. The only thing that changes is the types flowing through them.

There are details to get right. The explicit type argument in Collections.<Cue>emptyList() has to change with the element type, or clearOutput will not compile against dispatchMetadata(List<Cue>). The unchecked cast of msg.obj in handleMessage must become List<Cue>. Since the handler path and the direct path both end in invokeListener, both need the same element type. Both catch blocks must catch SubtitleDecoderException, and I need to check that this is what SubtitleDecoder.dequeueOutputBuffer and the other decoder calls actually declare. If they do not, the renderer would not compile, because Java rejects a catch of a checked exception that the try body cannot throw. The Javadoc link on the factory parameter should point at SubtitleDecoder.

Outside this file, every place that builds a MetadataRenderer, probably in a renderers factory or the player setup, has to pass a TextOutput and, where one is given, a SubtitleDecoderFactory. Anything that implemented TextOutputListener or consumed TextCue needs migrating to TextOutput and Cue. The old Text* classes can probably be deleted once nothing refers to them, but that needs a search of the project first. I also need to confirm that SubtitleDecoderFactory.DEFAULT supports the formats the old factory supported, because supportsFormat results drive track selection.

Tests should confirm that a renderer built with a mock TextOutput delivers decoded cues through onCues, both with a looper and with a null looper. They should also check that disabling or resetting clears output with an empty list, and that a SubtitleDecoderException raised by the decoder comes out as an ExoPlaybackException created by createRendererException with the current format attached.